When a push message starts a step sync, steps should upload only if the user has auto sync on. A user who turns auto sync off in Settings expects no background uploads, and a push-triggered sync must respect that choice.

The existing test shows a push-driven SyncStepsService uploading steps for a linked "samsung:health" device. I need to confirm that the service checks the auto sync preference before it uploads, and add that check if it does not. The Settings switch stores its state through AppPreferences.setAutoSynOn (the name is unclear but is what the switch uses). So the test should set the preference through that same call rather than some internal shortcut. That way it pins down the user-visible setting.

The test links the device, opens the main window, turns auto sync off and starts the service with the same "message" extra a push delivers. It then checks that nothing was transmitted. Proving an absence is awkward, so I give the upload a bounded wait of 5 inside runCatching, letting a timeout pass quietly, and then assert with assertFalse that the transmit file does not exist.